Analytics screen names, event categories and actions are typed as string literals wherever the app reports them. The same "Statistic" name appears in two fragments. A typo or a rename in one place would quietly split the analytics data. These names should come from one shared place so every call site reports the same value.

StatisticNewFragment calls DalmenoApplication.screen("Statistic") at the end of onCreateView with a hard-coded literal. StatisticFragment passes the same literal, so both screens have to report identically. Other call sites do the same thing: MainFragment, NavigatorActivity, NavigationDrawerFragment's info event, and GetRoadAsyncTask's timing category. I want these names defined once in a small utility class, GA, next to AppService and AppConstants. Screens, categories and actions stay separate there, and callers refer to the constants.

AppConstants already exists, and I could put the names in it. I prefer a dedicated analytics holder so tracking vocabulary stays in one place instead of mixed with unrelated settings. The constant values must equal today's literals exactly, or the historical reports will break. For this fragment that means STATISTIC_SCREEN has to stay "Statistic". A simple check should confirm that each constant holds its old string. Some literals, such as the "Search" timing label, probably still need converting later.